The field names in the alternative hail screen don't match what the fields hold. The reverse-geocoding service is called `markerManager`. The vehicle marker manager is called `markerController`. The vehicle controller is called `overlayController`. The date selection is called `session`. The tracked offer's id is stored as `cancelTargetId`. The offer reply code is kept in `resultCode`. A vehicle key is tracked as `lastVehicleId`. This makes the offer-result flow hard to follow and easy to break, and the code doesn't line up with the classic hail screen. The fields should be renamed to match their contents, using the same vocabulary in both hail screens, with no change in behaviour.

Today the alternative hail activity's fields describe roles they don't play. `markerManager` is a `GeocoderService`, used only for `enqueueReverse` when the user picks a location. The real `VehicleMarkerManager` sits under `markerController`, and the `VehicleController` built on top of it is `overlayController`. The `DateSelection` taken from the route planner is `session`. None of this is wrong at runtime, but reading `markerManager.enqueueReverse` or `markerController.markers` makes you stop and check types.

The offer-tracking state is where the naming does the most damage. `cancelTargetId` is set in `onOfferSent` from the offer id. It enables the cancel button, is passed to `requestCancelOffer`, is re-tracked through `trackOffer` on resume, and is compared against `os.offerId` in `refreshJobStatus`. It is the current offer's id, not specifically a cancel target. `resultCode` is filled from `reply.replyCode`, forced to 3 when the tracked status belongs to another offer, and set to 11 in `onOfferFailed`. Page 0x02 treats 1 as success and anything else as failure via `StatusTextMapper.offerReplyResId`. It is a reply code, and calling it `resultCode` invites confusion with activity result codes. `lastVehicleId` is compared with and assigned from `MapState.selectedVehicleKey`, so it holds a key, not a vehicle id.

My plan is to rename in place: `geocoder`, `markerManager`, `vehicleController`, `rideOptions`, `offerId`, `replyCode`, `lastVehicleKey`. HailActivity is getting the same treatment, its `failureCode` becoming `replyCode`, so both screens describe the offer outcome the same way. I considered pulling the offer state into a small shared holder, since both activities duplicate the polling logic. But that changes structure and behaviour risk for what is a readability fix, so I'll keep it to renames and leave the duplication alone.

Some care is needed with ordering and shadowing. The name `markerManager` moves from the geocoder to the vehicle marker manager, so every geocoder use has to switch to `geocoder` in the same pass. Because the type changes, any missed `enqueueReverse` call on the new `markerManager` should fail to compile rather than misbehave. `cancelTargetId` and `resultCode` disappear entirely, so leftovers also won't compile. `onOfferSent(int offerId)` now has a parameter with the same name as the field. It already writes through `this.cancelTargetId`, so the assignment still targets the field once it becomes `this.offerId`, and I need to keep the `this.` there. `replyCode` versus `reply.replyCode` in `refreshJobStatus` is unambiguous because one is qualified. Comments that mention `resultCode` should be updated so they keep matching the code.

Beyond this file and HailActivity, I should search for any other code that reaches these package-visible fields by name, such as `markerManager`, `markerController`, `resultCode`, `cancelTargetId` and `lastVehicleId`. Those would probably be tests or helpers in the same package. I should also check that no layout or reflection-based lookup depends on the old names, though that seems unlikely for plain fields.

Since nothing should behave differently, tests should pin the existing offer flow. A tracked offer whose id no longer matches the pending state resolves to code 3 and shows page 0x02. A reply of 1 from the selected vehicle shows success, and another non-zero reply shows the failure text plus the mapped reason. `onOfferFailed` yields 11. Page 0x00 clears the offer id, job id and reply code. The cancel button is enabled only while an offer id is set. On resume, the same offer id is re-tracked.